Opening the Videos tab shows the "No device yet. Add a camera first." toast even when cameras are saved, because the check runs before the first load has listed any. The toast should appear only when no camera is actually saved.

Right now the effect in SdVideoListRouteContent checks `state.deviceOptions.isEmpty()` when the selection is not restored. `state` is the value captured when the effect launched, since the effect is keyed only on the view model and the store. At that point the device options are still empty because the first load has not listed the cameras yet. So the check reads "no devices" on almost every first entry and shows the toast wrongly. Keying the effect on state, or waiting for the load, would rerun or delay the selection sync that follows. That sync relies on collectLatest. It is simpler to ask `ServiceLocator.deviceRepository.loadDevices()` directly for the saved cameras and toast unless the result is a success with non-empty data.

One open point: a failed load also counts as "none" here. I also need to check whether `loadDevices` is cheap enough to call from this spot. The tests should pin down two things. With cameras saved, the tab never shows the NO_DEVICE toast. With no camera saved, the tab does show it.